In the portrait editor's filter, only one surface-size callback can be waiting at a time. If a second caller asks to hear about the next output size before the surface has changed, the first caller is silently dropped and never called back. Opening several portrait tools in a row, or leaving the editor after an edit or a save, can therefore leave someone waiting forever. Every caller that registers before the next size change should be told once about that size, not just the last one.

Right now ConfigurableFilter keeps a single surfaceListener field. setSurfaceListener overwrites it, and onOutputSizeChanged reads the field, nulls it, and calls onSurfaceChanged with currentGl() and the new size. If two callers register before the GL thread reports a size, only the second one is kept. The first is lost and never fires, which probably explains work hanging when portrait tools are picked one after another or the editor is left and reopened.

I'll replace the field with a list of pending listeners. setSurfaceListener appends to it. onOutputSizeChanged copies the list, clears it, and then calls each listener in order. I snapshot before iterating so a listener that registers again from inside its callback waits for the next size change instead of being called twice or tripping a ConcurrentModificationException. Keeping the name setSurfaceListener is a bit misleading now that it adds rather than sets, but renaming it would ripple through the callers. So I'll keep the name and fix the javadoc, on both the class and the method, to say each listener is called once. The list isn't synchronized. Only the size callback is described as happening on the GL thread, so I still need to check each caller. currentGl() may be null when no GL is current on the thread, so any callback that reads pixels has to cope with that. ImageEditor.readPixels will return null for a null gl rather than crash.

A test should walk through several portrait tools and leave the editor between each one, after an edit and again after a save, checking that the home screen comes back each time. That catches any callback that is lost or stuck.